Purchase results from the store flow reach native code through `reportPurchaseResult`, which posts the call to the GL thread. Its parameters should not need to be declared final. The values handed to native code must stay exactly as the caller passed them.

Right now `reportPurchaseResult` marks `type`, `purchaseId` and `result` as final. The Runnable it posts with `Helper.runOnGLThread` reads those parameters directly when it calls `nativeReportPurchaseResult`. I want plain parameters. So I copy each value into a final local (`t`, `purchaseId`, `purchaseResult`) before building the Runnable, and pass those locals to the native call. That keeps the capture explicit, and the ids passed to native code are the ones the caller supplied.

The parameter is now spelled `parchaseId` in `stopPurchase`, `reportPurchaseResult` and the `nativeReportPurchaseResult` declaration. It is unclear why that spelling is used. It only renames parameters, so callers and the native binding should be unaffected, since binding depends on method name and types. `stopPurchase` still posts an empty runnable, so its rename changes nothing. A test should check that native code receives the same type, id and result the Java caller passed, after the GL-thread hop.